Several places cast the result of `baseItem.getData()` to a type it already has, for example `(String) baseItem.getData()` in the sound board presenter. The same pattern appears where a parsed list element is cast to `MVSoundListBean`. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `SoundBoardPresenter`, both success callbacks assign `(String) baseItem.getData()` to a `String`. Writing the cast out suggests `getData()` already returns `String`. If it does, the cast does nothing. I infer this from the surrounding code, so I should still confirm the declared return type in `BaseItem` before I drop it. If `getData()` were typed `Object`, removing the cast would stop the code compiling. Keeping the behaviour the same depends on that.

`JSON.parseArray(..., MVSoundListBean.class)` is generic in the class argument. Its `.get(0)` therefore already yields `MVSoundListBean`, and that cast is redundant for the same reason. I am only removing casts, so the null checks, the `getError() == -1` branch and parsing stay as they are. There is nothing new to test. A successful build and the existing flows behaving as before are enough.